The chat tests (PushNoticeTest, ConsultationTabTest) each paste the same long MQTT chat JSON and the same wait-and-idle loop to make a patient message show up in the 会话 tab. The copies can drift, and every new chat test repeats the noise. I want one shared way in the chat test base to say "patient X writes this; wait until the tab shows that", so tests stay short and consistent.

Today PushNoticeTest and ConsultationTabTest both build a JSON string by hand. It carries id m1, type 1, the content, a from id, to id 90001, sendTime and a session S1 whose beginTime is the current time. They publish it on chat/doctor/90001 through broker. Then they call waitFor("patient row", ...), which idles the main looper for a second per poll until texts(tab) contains some expected string. The two copies differ only in the patient id, the message content and what they wait for. ConsultationTabTest waits for the patient's name 陈刚, because the list refreshes at most once in 700 ms and the name arrives after the message. PushNoticeTest waits for the message text itself.

Both classes already extend ChatRun, and ChatRun owns broker, so that is where a helper belongs, not a new utility class. The helper takes the tab, the patient id, the content, and the text to wait for, kept separate from the content so the name case still works. The 700 ms note moves into its doc comment. Then each test calls it in one line and drops its Looper, Duration and shadowOf imports where nothing else uses them. The message id stays m1 and the session stays S1, so behaviour is unchanged. The rest of the test bodies don't change either: the push-notification assertions and the unread-badge check after the wait still need to pass exactly as before.